Failures caught across the codebase are reported through WDErreurManager.a(context, message, detail), and that name gives a reader no hint of what happens next. This is especially unclear because other overloads of `a` exist. Call sites, starting with the two ConversionException handlers in ImageApi, should state plainly that they raise a non-fatal error. After reporting, execution continues with a fallback value.

In ImageApi, both conversion paths catch ConversionException and pass the message and detail to WDErreurManager.a. They then fall back to an empty WDBuffer or WDBooleen(false), depending on useBuffer, and release the context with ctx.A() in finally. Execution clearly goes on after the report, so the error is non-fatal. The name `a` says nothing about that, and it is overloaded: elsewhere a.(context, exception) takes a single exception. That makes the call sites hard to audit. I am switching these calls to a descriptive nonFatalError with the same three arguments, so behaviour, fallback values and the finally release all stay the same.

I am not renaming every `a`. The two-argument exception overload, used for IllegalArgumentException in StringFunctions, keeps its name for now. The same three-argument call appears in many other classes, including GeoAccess, TextResources, BufferConverter, UriBridge and StreamCopyTask, and they all need updating together. WDErreurManager must expose nonFatalError, probably delegating to the old body. A test should confirm that a ConversionException still produces the empty buffer or false result and still reports the error once.